When a PhotoView has padding, the image is not centred or bounded correctly within the padded area. Also, at scale 1 or below, an image that is off-centre or out of bounds is never corrected. Images should stay centred and within the view's content area at any scale.

The bounds check takes the displayed rect and compares it against imageView.getWidth() and getHeight(). Those are the full view dimensions, padding included. On a padded view, the centring offset and the edge clamps therefore use a box larger than the area the image is drawn in, so the image ends up off-centre. I'll subtract the left and right padding from the width, and the top and bottom padding from the height. That makes the comparisons and the centring arithmetic work in content-area terms. I still need to check whether the rect is in content coordinates, not view coordinates, so that rect.left and rect.top line up with the zero origin the clamps assume.

The second issue is the guard around the translation. The correction is applied only when getScale() > 1f. At scale 1 or below, a computed dx or dy is thrown away, so a shrunken or shifted image never re-centres. Gating on the scale is the wrong condition. The real question is whether there is anything to move, so I'll apply the translation and rebuild drawMatrix whenever dx or dy is non-zero. This also skips needless matrix work when the image is already in place.

Tests should cover a padded view at scale 1, checking that the image is centred in the content area, and a zoomed-out image that gets re-centred.